Locking, unlocking and deleting schedule plans (mps_schedulplan_s) currently run through handlers that a helper class registers for itself when it is first loaded. They set the lock fields, save or delete the plans and move quantities on the originating order entries, all outside the platform's normal operation flow. These operations should run as ordinary platform operations, with their standard saving, deletion, validation and transaction handling, while still marking the plans and handing their quantities on to the order entries. Otherwise order quantities and plan state can drift apart, and other plug-ins on these operations never run.

Today the helper has a static block that calls Operations.register for three operation keys on the plan entity. For "lockplan" it sets lock to true, biztype to "B", locker to the current user and locktime to now. It calls writeBack to move quantities from scheduledunlockqty to locknum, saves the plans with SaveServiceHelper and reports the saved keys as successful. "unlockplan" clears those fields, sets biztype to "A" and moves from locknum back to scheduledunlockqty. "delete" moves from scheduledunlockqty to unscheduledqty and then removes the plans itself with DeleteServiceHelper.

The trouble is where this lives and what it replaces. The handlers only exist once something has loaded this helper class, so whether the operations behave correctly depends on class loading order. They also take over the whole operation: they save and delete the plans themselves instead of leaving that to the platform. That means the platform's own save and delete steps, its validators and any other plug-ins bound to these operations are bypassed. The write-back to order entries is also not tied to the platform's operation transaction.

I want to move this logic into an operation service plug-in on the schedule plan, SchedulePlanWriteBackOp, and do the work in beginOperationTransaction. There it only marks the entities and calls writeBack; the platform then persists or deletes the plans in the same transaction. One plug-in can cover all three keys. For lock and unlock, a single boolean decides the field values and the direction of the move; delete only writes back, because the platform does the deletion. I considered keeping the registration but forcing the class to load early. That would still bypass the platform pipeline, so I am not doing it.

Because the plug-in sits in another package, writeBack has to become public, and createWriteBackOption becomes public as well. The static block goes away, along with the PLAN constant and the now-unused imports for Operations, DeleteServiceHelper and UserServiceHelper. I am also rewriting the header comment so it says the helper serves the plug-in's write-back and the quantity check. Other imports such as Date, List and ArrayList stay as long as the remaining code uses them, which I still need to confirm. The plug-in must also be bound to the lockplan, unlockplan and delete operations in the plan's form metadata. I need to check that binding, and check that nothing else relied on the old registration being in place.

On edge cases, writeBack still returns early unless the option's "writeBack" variable is "true". Operations run without that flag therefore change only the plan fields, or only delete, and leave orders untouched, as before. The plug-in reads the option through getOption(). I need to make sure callers that build the option with createWriteBackOption still pass it into the platform operation call. Delete writes back before the platform removes the rows, so the plan data is still readable when the order entries are adjusted. If the operation fails later in the transaction, the order changes should probably roll back with it, provided writeBack's own saves join that transaction.

A test should lock plans with the write-back flag set and check four things: lock is true, biztype is "B", locker and locktime are filled, and the order entries' scheduledunlockqty has moved into locknum. Unlock should reverse both the fields and the quantities. Delete should return the quantity to unscheduledqty and leave the plans gone. The same operations without the flag should leave order entries unchanged. A further case should check that an operation rejected by a validator leaves order quantities unchanged.